Several spots in the preferences screen and in the god-list up/down arrow listeners build message strings that are never logged, shown or stored. One spot also looks up the "off" notification radio button and calls isChecked() on it, then ignores the result. This dead work runs on every preference pass, duel entry, save and arrow click. It clutters the code and makes readers think something is being reported when nothing is. I want these leftovers gone, with exactly the same behaviour: the same preferences removed, the same notification levels saved, the same duel screens built and the same row moves.

Today the code creates a StringBuilder in several places and throws it away right away. This happens in the rule-based removal loop ("Will try to remove …"), in the license reader's IOException handler, in the duel screen builder ("Processing duel …"), and in the catch blocks of the about and monster dialogs. The string is never handed to a logger or any other consumer, so the only effect is allocation. The save routine for the god list also fetches offButton from each row and calls offButton.isChecked() inside the final else branch, then discards the result. That branch already sets hero.setNeedNotifications(0) on its own. The MoveGodUpListener and MoveGodDownListener classes look up the GodName EditText only to feed its text into another discarded StringBuilder.

The most likely reason is leftover debug logging that was cut down to the string construction. The cleanest fix is to delete these expressions outright. Restoring real Log calls would bring back output nobody asked for. Keeping the builders "for later" keeps misleading the reader.

I need to confirm that each removed expression has no side effects. StringBuilder.append, getKey(), e.toString() and isChecked() only read state. In the duel loop, the removed builder calls PhraseCache.getDuelValue for the name, and two statements later the code calls it again with the same arguments to get duelName. Dropping the first call is probably harmless, but I should check that getDuelValue does not cache or mutate anything on its first call. Once the builders are gone, the catch blocks become empty. They already swallowed the exceptions before, so that behaviour does not change.

In the arrow listeners there is one small difference. targetId.getText() would throw if findViewById(R.id.GodName) ever returned null. Removing the lookup means a row without that field would no longer fail at that point. The rest of the move logic still uses targetView the same way. With the EditText gone, its import is unused in both listeners and goes too. In the preferences class, offButton has no remaining use, so its lookup goes along with the isChecked() call. The duelButton and onButton lookups stay.

A test should pin down that nothing visible changes. Preferences flagged by the rules are still removed only when rule[3] is 0 or compatibility flag 64 is set. Each row saves notification level 0 when neither the on nor the duel button is checked, and 2 when duel is checked. The duel screens come out in the same order with the same names and ids. Clicking the up and down arrows still moves rows as before, including the top row staying in place.